The download notifications (install prompt, in-progress bar, failure with retry) build their PendingIntents with no mutability flag, and the progress one even passes a null Intent. Newer Android versions require every PendingIntent to declare whether it is mutable. Without that, the app can fail when it posts these notifications. All three download notifications should keep working on current Android releases.

Today DownloadNotifier makes three PendingIntent.getActivity calls, each with flags 0. The finished-download notification wraps buildInstallIntent(context, fileName). The ongoing progress notification passes a null Intent. The failure notification wraps buildSyncIntent(context). On recent platform levels, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is probably rejected. So each call needs an explicit choice. None of these intents is filled in or changed by the receiver later, so FLAG_IMMUTABLE is the right flag for all three. FLAG_MUTABLE would loosen things for no reason. I am keeping request code 0 and the rest of each call as it is.

The progress case is the odd one. A null Intent is fragile, and I don't want to rely on how the platform treats it. I'll pass an empty new Intent() instead. The notification is only a holder for the RemoteViews progress bar, so tapping it doing nothing is still the intended behaviour.

Other PendingIntent call sites in the project probably need the same check. A test should build each notification and assert that its content intent is immutable.